Ad info objects handed out by the object pool can still carry the revenue and ad format from the ad they were last used for. An ad info object should start clean, with no revenue and no format, so that a stale value is never reported for the next ad.

The factory method in ZalnoRenAdInfo takes an instance from ObjectPool, or builds a new one if the pool returns null. It then resets the string fields: ecpm becomes "0", and adSourceName, adUnitId, mErrorCode, mErrorMessage, mNetWorkId and the rest become empty strings. It does not reset mRevenue or mFormat. A recycled instance therefore keeps the revenue and format of whatever ad used it before. Any path that fills only the strings, or reads the object before the revenue is set, can report old numbers.

I could clear these fields when the object goes back to the pool, but the reset already lives at the point of obtain, and it covers both new and pooled instances. So I extend that reset: mRevenue goes to 0 and mFormat to null. Null matches a fresh object, since it means "no format". That differs from the strings, which the comment says are non-null empty strings, so I update the comment to say this. Callers that read mFormat probably need a check that they handle null; I still need to look at them. A test should put an instance with revenue and format set back into the pool, obtain it again, and assert that the revenue is 0 and the format is null.